Several use-case registrations in `domainModule` rely on constructor references. With these, the bound type is only inferred, and a missing dependency shows up only when the use case is first resolved. The comments also note that a second constructor would break compilation, and that two different `FetchNodes` types exist. I want the bindings for `GetAndFetchNodes`, the solar `FetchNodes` and the account and mnemonic use cases from `SignOut` to `Logout` to state their type explicitly. Their base-class type arguments should be correct too, so injection by type is predictable.

Right now each of these use cases is registered as `single { new(::X) }`. The key Koin binds under comes from the constructor reference, so it is not stated where it is registered. The comment above `GetAndFetchNodes` spells out the costs: an undefined dependency fails only at first resolution, and a class with more than one constructor makes the reference ambiguous. The `FetchNodes` case matters most. The solar `FetchNodes` and the hub `FetchNodes` are different types, and injecting `FetchNodes` by type is meant to yield the solar one. I want that written at the registration, not left implicit.

My plan is to register each one as `single<X>(definition = XDefinition)`. The type argument names the binding key, and the construction moves into a separate definition for each use case. I prefer this to adding explicit types inside the `new(::X)` lambdas, because those lambdas would still depend on the constructor reference. The other registrations, such as `SignIn`, `GetSessionState` and `CheckIfUserCanUsePayments`, stay as they are for now. The comment that begins "Because it is a constructor reference" now sits above a registration that is no longer one, so its wording needs a look.

Explicit typing exposes wrong generics in the use cases, so those change too. `GetAndFetchNodes` needs `BaseUseCaseNoParams<FetchNodes.Success>`, since `hubRemote.fetchNodes` returns `Either<Failure, FetchNodes.Success>`. `UpdatePassword` has its `BaseUseCase` arguments swapped and should read `<Success, UpdatePasswordRequest>`. `SignOut` should yield `Success` instead of `Unit`, which probably means `SolarRepository.signOut` has to return `Success`, and that still needs checking. A test should resolve every re-registered type from the module. It should also confirm that `get<FetchNodes>()` returns the solar implementation.